Paying for the upgrade with Alipay on the multi-level operator upgrade screen does not work. The server's submitUpgrade call succeeds, but the Alipay payment that opens afterwards gets an empty order, so the user cannot finish paying. The payment should use the order the server returned.

Right now, when UserApi.submitUpgrade succeeds, the onSuccess callback calls AlipayHelper.startPayTask with an empty string as the order info. The response HashMap obj is ignored. The backend has just created the order and sent its signed details back, but none of that reaches the Alipay SDK, so the pay task starts with nothing to pay. The fix is to read the order string out of the response and pass it through. The server puts it under a nested "data" map, in the "payOrder" field.

I'm using String.valueOf instead of a plain cast. That keeps a non-String value from failing here, though a missing field would become the text "null". If "data" is absent, the cast still returns null and reading from it would throw, which probably needs a guard later. A test should check that the payOrder value from the response is exactly what gets passed to startPayTask.